In the study screens, the local variables that hold cursor columns have misleading names. The value read from the "chn_letter" column is called `mean`. The conjugation pronunciations from "chn_pron1" to "chn_pron3" are called `cmean1` to `cmean3`. Anyone reading `showCharacter` would think a meaning is being shown in the letter view. The names should say what each column holds, so the display code is easy to check and to change without mistakes. The behaviour must not change.

In `StudyGradeActivity.showCharacter`, the character from "chn_letter" goes into a local named `mean` and is then set on `letterView`. The three "chn_pronN" values go into `cmean1` to `cmean3` and are set on `conjuPron1View` to `conjuPron3View`. The real meaning comes from "chn_mean" and is joined into `pron` for `meanButton`. So the names point the wrong way. They suggest the letter view shows a meaning and the pron views show meanings, when both show the column they are named after. `StudyIdiomActivity.showCharacter` has the same `mean` for "chn_letter", right next to a real `mean1`, so it needs the same fix. Other study activities probably copy this pattern and still need a look.

I am only renaming: `mean` becomes `letter`, and `cmeanN` becomes `cpronN`, matching the column and the view each value feeds. I thought about renaming the columns or the views, but both are already correct, and renaming columns would touch the schema. Because every use is local to the method, nothing else in the file has to change. The `moveToPosition(pageNumber - 1)` guard and the text-size branch stay as they are. There is no new behaviour to test. Any existing check that a page fills `letterView` from "chn_letter" and the pron views from "chn_pronN" should still pass, and that is the check worth pinning down.